The merchant upload step in the shared test helpers runs the photo picker by hand. It builds the picker screen itself, copies its result back into the upload screen, and then settles the phone. Every test that uploads an image depends on this. The phone test double should deliver a started-for-result screen's answer to the screen that asked for it, so that test steps only tap 选择图片 and carry on.

Today `upload` taps the row, grabs `phone.top()` as the asking screen, and taps `tv_shops_signage_select`. It then pulls the pending `IntentForResult` from the screen's shadow. It builds `PhotoPickerActivity` with `Robolectric.buildActivity(...).setup()`, feeds its result code and intent back through `receiveResult`, destroys the picker, and calls `phone.settle()`. That is plumbing the phone should own. Each step that opens a screen for a result would otherwise have to repeat it and know the picker's class. It also ties `MerchantSteps` to Robolectric's controller and shadow APIs. I want the phone, probably when it handles a tap that starts an activity for result, to run the started screen, take its result, hand it back to the requester, and settle. That way the step reads as the user's actions only. After the change `upload` taps select, then `tv_shops_signage_upload`, then waits for "上传成功". It no longer needs `Activity`, `ActivityController`, `ShadowActivity`, `shadowOf`, `Robolectric` or `PhotoPickerActivity`. The doc comment drops the "as the phone delivers it" aside because that is now simply how the phone behaves.

The `Phone` class still needs its change. Results must go to the screen that asked, not whatever is on top. It has to cope with a started screen that finishes during setup, as the picker does here. It also has to settle before returning, since the next tap expects the chosen image to be in place. A screen started without a result request should be left alone. A test should pin down that after tapping select the upload screen has received the picker's result. It should also check that uploading still reaches 上传成功 and returns to the checklist.